Several color utilities in ColorHelper give wrong results. Near-white colors are not detected as too light. When they are, their saturation jumps to full instead of rising a little. The rgba CSS strings can come out with a comma decimal separator on some device locales. Converting a trailing-alpha hex string to leading-alpha order scrambles the channels. All four should behave correctly on every locale.

Four separate bugs sit in the same helper. In isTooLight, the value from Color.colorToHSV lies in 0..1, but the check compares it against 80, so it is never true. I am changing it to 0.80f. Once that check can fire, the lightening path that calls isTooLight shows its own bug. It uses Math.max(1.0f, saturation + 0.2f), which always gives at least 1.0 and so pushes saturation to the maximum. Math.min is meant: it adds 0.2 and clamps at 1.0. These two fixes belong together. Fixing only the threshold would make the max bug visible across many more colors.

For the rgba string, String.format already uses Locale.ENGLISH. The alpha part, though, comes from mDecimalFormat, which probably uses the default locale's symbols. On a German locale that gives "0,5", and the comma breaks the rgba syntax. I am setting English DecimalFormatSymbols on it right before formatting. That is simpler than rebuilding the formatter.

The nine-character hex conversion is meant to turn "#RRGGBBAA" into "#AARRGGBB". At present it takes substring(3,9) and then (1,3), which is the wrong slice. The alpha is characters 7..9 and RGB is 1..7.

Tests should pin down four things. "#ff0000ff" must become "#ffff0000". rgba output must keep a dot under a comma-decimal locale. A near-white color must count as too light. Saturation after the bump must stay at or below 1.